The snore upload service still gets its IO scheduler from the project's own `SchedulerProvider` wrapper. The rest of the codebase is moving off the in-house scheduler, main-thread and disposable helpers and onto the standard RxJava and RxAndroid equivalents. This service should do the same, so that fetching storage days, uploading audio files and saving snore records use the library's IO scheduler directly. One consistent scheduler source makes the threading easier to follow, and it lets the wrapper be retired without this service holding that back.

Right now `SnoreIntentService` imports `schedulers.SchedulerProvider` and calls `SchedulerProvider.io()` for both `subscribeOn` and `observeOn` in three chains. The first is `fetchStorageDays` on `snoreStore`. The second is the `uploadSnore` call that sends each audio file. The third is the `saveSnore` call in the single-record save path. None of them touch the main thread; results are handled on IO. The need is consistency. The companion view models and `SleepApiHelper` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the custom wrappers should go away.

I'm swapping the import for `io.reactivex.schedulers.Schedulers` and replacing each `SchedulerProvider.io()` with `Schedulers.io()`. Each chain keeps its IO-for-both shape, and the null-safe `?.` calls on the possibly-null observables stay as they are. I'm not adding `AndroidSchedulers` here, because nothing in this service observes on the main thread. Bringing it in would change where callbacks run, which the task doesn't ask for. I'm also not injecting a scheduler, even though a provider indirection could help tests. The direction across the project is to call the library directly.

One thing still needs a look. If `SchedulerProvider.io()` did anything beyond delegating to `Schedulers.io()`, such as a custom thread pool or a test hook, that behaviour disappears. I should check its definition before removing it. Other users of the wrapper probably need the same migration before it can be deleted. A test should confirm that the upload and save callbacks still run off the main thread. It should also confirm that the success and error paths still log through `Logger` and `SnoreLog` as before.